The work service's task dispatcher reads WorkService.requestQueue into local variables in several opcode branches and then never uses them. This leaves dead code and an import that exists only for those locals. Clean this up without changing what each opcode does.

In WorkServiceTask.run, the branches for opcode 0, opcode 2 and the default case each start by copying WorkService.requestQueue into a local ConcurrentLinkedQueue, named queue or q. None of them reads that local afterwards. Opcodes 0 and default go straight to service.drainQueue(). Opcode 2 gets the NotificationManager and calls buildNotification. The only effect of these lines is a static field read, and it has no side effects I rely on. They also keep java.util.concurrent.ConcurrentLinkedQueue imported for nothing, and they carry a raw-type warning.

I am removing the three locals and the import, and leaving the rest of each branch as it is. Opcode 1 does not touch requestQueue in its visible lines, so it needs no change. Nothing outside this class should be affected, because the field stays in WorkService. Probably no new test is needed, since behaviour is unchanged. If any test exists, it should still show that opcodes 0 and default drain the queue and opcode 2 refreshes the notification.